The completion receiver in the track activities reacts to any finished download on the device, not only the one the screen started. When another app's download, or another track's, finishes, the activity shows the "finished" toast, re-prepares its offline player and offers the listen button, though its own file may not exist yet. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. So onReceive runs for every completed download, and it acts as if this track's file is now on disk. The fix is to keep the id from enqueue in a downloadId field on the activity, starting at -1. At the top of onReceive, I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early when they differ.

I could instead check whether the file exists in the Documents directory. But that can't tell whose download finished, and it could match a partial or stale file. Matching on the id is exact. If nothing has been enqueued, the field is -1, while an id carried by a real broadcast is probably never -1, so a stray broadcast is ignored. The many sibling activities share this receiver pattern, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and check that nothing changes, then send the enqueued id and check that the toast and button appear.